The skill-level screen handlers still call the presenter's old accessor and view-dispatch methods, `getData()` and `sendToView(...)`. The presenter base now exposes its state and view dispatch under different names. These handlers should use those names so the screen keeps compiling and behaves as before.

In `SkillLevelErrorHandler`, `run` casts the view to `SkillLevelScreen`. It reads `targetRitual` from `presenter.getData()` and, only when that is present, hands a `DispatchConsumer(2, presenter, screen)` to `ifPresent`. The error path logs "Unable to download missing content=" plus the exception message, then pushes a `SwitchingHandler(10)` through `presenter.sendToView`. The presenter API is moving to `data()` and `runOnView(...)`. The sibling handlers (`SkillLevelResultHandler`, `SaveHabitTask`, `SwitchCallback`, `DispatchConsumer`) make the same swap, so this file has to follow or it stops compiling.

I only rename the calls. I keep the `ifPresent` guard, the cast, the kind 2 and 10 arguments, and the log text, so behaviour should be identical. Any other callers of the old names in files I haven't touched still need a look. A test should check that `run` dispatches nothing when `targetRitual` is empty. It should also check that the error path logs once and sends exactly one `SwitchingHandler(10)` via `runOnView`.